Tests of screens that play a clip, such as the grab-frames screen, cannot get past the loading stage under Robolectric. The emulated VideoView never opens a player, so it never reports the clip as prepared and never reports a failure. The test helper needs a way to make such a view load its clip for real, using the device's player. It should then tell the view's listeners either that the clip is ready, with its duration, or that it failed. Only then can flows like grabbing frames be tested end to end.

The Host test utility already uses ShadowMediaPlayer, ShadowMediaMetadataRetriever and DataSource, and it has a file-returning helper that makes media decodable. What it does not handle is VideoView. Under Robolectric, setVideoURI only records the URI on ShadowVideoView. Nothing prepares a player, so the screen's OnPreparedListener never runs and its duration stays unknown. A GrabFrame test waits for getVideoURIString to be non-null and is then stuck. I add a static openVideo(VideoView) to Host. It builds a real MediaPlayer, sets the shadow's recorded URI as its data source and calls prepare(). If that throws, it calls the view's OnErrorListener with MEDIA_ERROR_UNKNOWN and returns. If it succeeds, it copies the player's duration into the shadow with setDuration and calls the OnPreparedListener with that player.

I prefer this to faking the listener calls with a made-up duration. Going through MediaPlayer means the shadow's data-source setup decides both the outcome and the duration, so a clip that is not decodable produces the error path naturally. It probably relies on the existing decodable setup having registered the file. One edge case: either listener may be null if the screen never set one, and the helper would then throw. The GrabFrame test should check that the screen becomes usable after openVideo, for example that a frame grid fills in.